The person-center screen's photo picking is wired against names that don't line up. The activity overrides onTakeSuccess, onTakeFail and onTakeCancel, reads picked images through unclear calls such as result.b() and tImage.a(), and asks for getTakePhoto(). None of these match what the shared photo-taking base class offers, so picking an avatar doesn't reliably reach the upload step. The shared picker helper is also called differently on different screens. The avatar flow should work again: take or choose a photo, then upload and preview the first image. The code should use the TakePhoto library's real, readable API.

Right now this activity extends our own TakePhotoActivity and overrides onTakeCancel, onTakeFail and onTakeSuccess, each calling super. The success path passes result.b() into uploadPhoto. That method takes the first element of an ArrayList of h_2, reads its path with tImage.a() and hands it to AliyunUploader.uploadToAliyun along with the stored credentials. Clicks go through a field of type ApplyShopViewHolder built with ApplyShopViewHolder.create(currentView) and driven by handleClick(view, getTakePhoto()).

The mismatch is in the base class. It implements callbacks named a(j_2), a(j_2, String) and a(). It exposes its TakePhoto instance as loadGiftIfNewDay(), not getTakePhoto(). So the overrides here don't correspond to anything the base declares, and the getTakePhoto() calls have no target. It is unclear what h_2, j_2, b() or a() even mean when reading this file. Meanwhile SelectPhotoActivity calls the same helper with onClick and builds it with of(), while this screen uses handleClick and create(). One helper reached by two different vocabularies is a maintenance trap.

I'm fixing this at the source, not by patching this activity to call the odd names. The base class moves onto the library's real types: TakePhoto, TakePhotoImpl, TakePhotoInvocationHandler, InvokeListener and TResult. Its callbacks become takeSuccess, takeFail and takeCancel, and the accessor becomes getTakePhoto(), still lazily created and cached. Here, the overrides become takeSuccess(TResult), takeFail(TResult, String) and takeCancel(), each still calling super. uploadPhoto takes an ArrayList<TImage> filled from result.getImages() and reads the path with getOriginalPath(). An alternative would be keeping the obscure names and adding comments, but that leaves the method signatures unreadable and the override contract invisible. Using the library's own names lets the compiler check that every override actually overrides.

For the helper, I'm settling on one name and one entry point: PhotoPickHelper, built with create(view) and invoked with onPickClicked(view, takePhoto). It replaces the holder class that SelectPhotoActivity and ApplyShopActivity also use. Those screens, and the helper class itself, change in step. The public onClick(View) forwarder here and both prompt-button paths, camera and gallery, now call onPickClicked. The camera path keeps its ContextCompat permission check.

Behaviour at the edges stays as it is. uploadPhoto still does nothing for an empty list, still skips a null first image, and still uploads only the first image. The credential fields can still be null if applyCredentials hasn't run yet; I'm not changing when they're fetched. The helper in this activity is still built from currentView, and the buttons are still looked up with findViewById on the activity. Any other subclass of the base TakePhotoActivity that overrides the old a(...) callbacks will need the new names too, so I still need to check the remaining callers across the project.

A test should pin down a few things. The base activity's getTakePhoto() returns the same instance across calls. A takeSuccess with a TResult holding one TImage leads to an upload using that image's getOriginalPath(). A TResult with an empty image list triggers no upload. takeFail and takeCancel reach the base implementations without side effects. For the helper, a test should check that onPickClicked with the take button and with the select button each dispatch to the matching TakePhoto operation.